The lottery number screens (3D, 5D, PC28, 飞艇, 特码, 快3, 六合彩) build their NumberConfig and NumberViews with two different sets of argument names. Both sets cannot match the shared classes, so the module does not build. All of these fragments should compile against the same constructors and keep their current titles, adapters and views.

Each fragment, including Number3Fragment here, overrides createNumberConfig and createNumberViews and passes named arguments. Number3, Number5 and Number28 use title, isRightList, rightAdapterProvider, leftAdapterProvider and srl, msv, srl1. NumberFei, Number7, NumberKuai3 and NumberAll use numberTitle, hasNumberLeft, createNumberAdapter, createNumberLeftAdapter and refreshLayout, stateLayout, refresh. At most one of those sets can match the real parameter names, so some fragments fail to compile. I could rename one group to match the other. But both groups already use the same argument order, so passing the arguments by position fixes every fragment at once and no longer depends on the names.

The risk is that the meaning now rests only on order, so I am keeping each value in its slot: the title, the left-column flag, the main adapter, then the left adapter. Number3 keeps its binding.srl as IRefreshView cast. NumberAll still passes null for the left adapter and for rvInfoNumber. A check should confirm that the project builds, that the 3D screen shows its title with Number3Adapter and NumberLeftAdapter, and that the 六合彩 screen still has no left column.